The connection tracker in TrackCa still depends on the compat.util.common.Maybe wrapper to resolve the connected address. We want it to use the project's standard com.annimon.stream.Optional instead, so it stops depending on a compat type the codebase is moving away from.

Today getConnectedAddress wraps the possibly-null LuBanCommManager in Maybe.ofNullable, maps it through getConnectedAddr, and falls back with orElseGet to a new HostPort("", 0). The comment there notes that port 0 is reported as "0" rather than an empty string. The only thing that needs to change is which optional type does this. The annimon stream Optional has the same ofNullable, map and orElseGet semantics, including map producing an empty result when getConnectedAddr returns null. So swapping the import and the factory call keeps behaviour identical, and there is no reason to rewrite this as explicit null checks.

Other files probably still import Maybe and need the same swap. I still need to look at whether the dependency that provides Maybe can be dropped once they are converted. A test should pin down three cases. A null manager should yield host "" and port 0. A manager whose connected address is null should yield the same fallback. A manager with a real address should return that address unchanged.